The rubber-band oval tool in the image editor no longer fits the shared tool base it extends. The other drawing tools now read the fill setting through one accessor and hand finished shapes over through one entry point. This tool still calls the older fill and commit methods and keeps its drag state under its own names. It has to be brought in line with the others so the editor builds and the tools behave the same way. Drawing must not change: an oval is still constrained to a square from the press point, and only one mouse button drags at a time.

The tool does three things now. On mousePressed it ignores the event while another button is already held, which it tracks as a non-zero buttonBeingDragged. Otherwise it records the press point in oldX/oldY and newX/newY, remembers the button, and reads the stroke width from the component's graphics. On mouseDragged it repaints the area of the previous rubber band, padded by the stroke width on every side. It then takes the new mouse position, clamps it so both sides equal the smaller absolute delta, and works out the new padded area. On mouseReleased, if the released button is the dragging one, it applies the same clamping, builds an OvalShape from getFillStyle() and the four coordinates, resets the coordinates to -1 and the button to 0, and passes the shape to commitShape.

The need comes from the shared tool API. RectangleDrawTool and RoundRectTool now take the fill from getFill(), and they and new tools such as PaintUtils deliver results through apply(...). Their drag state is startX, endX, startY, endY and a button field. RectangleDrawTool moved from getDrawingContext/addShape to getFill/apply in the same step, so getFillStyle and commitShape are probably being retired on the base side too. Left alone, this class would either fail to compile or keep going through a path the other tools have stopped using.

I can rename in place or rework the tool into the overlay style RoundRectTool uses, where paintOverlay draws the live shape. The overlay route would change how the preview repaints and what a drag looks like. That is more than this task asks for, and I want drawing to stay identical. So I keep the structure and the arithmetic exactly as they are. I rename oldX/oldY to startX/startY and newX/newY to endX/endY, because "start" and "end" say more than "old" and "new" for a press anchor and a moving corner. buttonBeingDragged becomes button, getFillStyle becomes getFill, and commitShape becomes apply. The rectangle tools call the held button pressedButton and this tool uses button. I need to check which name the fields resolve to for this class. They may be declared here or inherited, and the name has to match that declaration.

The edge cases all stay where they are. The 0 sentinel still blocks a second button from starting a drag, and a release of a different button still returns early. The -1 reset still happens before the shape is applied. The clamping still uses a strict greater-than, so a pointer exactly on the anchor's row or column falls to the minus side. With min at zero that gives a degenerate shape at the anchor. The repaint before the update still uses the previous end point, so the old band gets erased. All of this should come through the rename untouched, and I will check the ternaries keep their operands in the same order.

Beyond this class, I need to check that OvalShape still takes the fill from getFill() in the same position in its constructor as before. I also need to confirm that apply accepts an OvalShape the way commitShape did. Any other subclass still calling the old names needs the same treatment, but that belongs with those files.

A test should press, drag to an uneven offset and release with one button. It should then check that apply receives exactly one OvalShape with square bounds anchored at the press point, and that the state afterwards is -1 coordinates and button 0. It should also pin down that a second button pressed mid-drag changes nothing, and that releasing a button other than the pressed one neither applies a shape nor clears the state.